The music view that floats over the live room does not use the app's generated `R` class to look up its layout, view id and drawables. It goes through the nested `AppResources` holders (`ResLayout`, `ResId`, `ResDrawable`) instead. That is inconsistent with the rest of the codebase, which is moving to the standard `R` references. The view should refer to its resources the usual Android way.

Right now `LiveRoomMusicView.init` inflates `ResLayout.widget_living_room_music_view` and finds the icon through `ResId.icon_music`. The icon picker switches on `new Random().nextInt(3)` and assigns `ResDrawable.icon_music_2`, `icon_music_3`, or `icon_music_1` as the default. All three come from `com.ixraren.xuetuan.AppResources`. The same move from `AppResources` holders to `R` is happening in several other classes, including `BaseFinderActivity`, `WidgetRecordView` and `ContactAdapter2`. So I am swapping the three nested imports for a single import of `com.ixraren.xuetuan.R` and renaming each reference to its `R.layout`, `R.id` or `R.drawable` counterpart.

Every resource name stays the same. The switch logic and the comment saying each icon is equally likely are untouched, so behaviour should not change, provided `R` resolves to the same resources the holders did. That probably holds, but it is worth a look. Whether `AppResources` itself gets removed depends on whether any remaining callers still use it, so I need to check that separately. A build plus a quick check that the view inflates and shows one of the three icons is enough.